Position-list adapters tell their host page about row taps and per-row actions (close all, reverse, and so on) through raw numeric message codes such as 100000, 100001 and 100002. These literals are repeated across several adapters and their handlers, so a mistyped or clashing code would go unnoticed. The codes should come from one shared, named definition, and the values that handlers receive today must stay the same.

In this adapter, the close-all text (全平) sends `what = 100001` and the reverse text (反手) sends `100002`, each with the row position in `arg1`. The row-selection path calls `notifyDataSetChanged()` and then sends `100000`. The futures, spot and option position adapters use the same numbers, plus others such as 100005, 100006 and 1000023. Any receiving handler switches on these bare integers, so meaning is carried only by comments like "Message 100000 carries the tapped position". I want every sender to name its code through one utility class, PbLocalHandleMsg, with constants such as MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK, QUANPING and FANSHOU. Giving each adapter its own private constants would keep the duplication, and it is that duplication that lets codes drift apart.

Here the change is only the import and three replacements. The `arg1` position payload and the null checks on `mHandler` stay untouched. The key edge case is value identity. The constants must equal the old literals exactly, or handlers that still switch on raw numbers stop matching. The handlers probably need the same switch to the named constants, which I still have to check. A test should send each click type and assert that `msg.what` equals the old number and `arg1` equals the row position.